The fallback path that shows track info when metadata cannot be read resets the activity's state through unclearly named numbered helpers. It should state plainly what gets reset, matching the sibling radio activities, so the behaviour is readable and reviewable.

TrackInfoFallbackTask removes dialog 3 and fills the trackInfo fields with the item's title and description, leaving the rest blank. It then sets showingTrackInfo, shows dialog 2 and records the "Error (AssetFileDescriptor)" label. Between those steps it calls Radio71078.access$5200, access$5400 and access$5000, whose names say nothing about their effect. Judging by the matching paths in the other radio activities, they probably clear the running task, clear the pending item and reset the track-info scroll position. I will write those as direct assignments of runningTask and pendingItem to null and trackInfoScrollY to 0. This keeps the fallback path consistent with the edits in Radio71075 and Radio71076. I will keep each step at its current position in the order.

I still need to check that those three fields are visible from this task class, and that nothing else depends on the numbered helpers before they can go. A test should pin down the end state after run(). runningTask and pendingItem should be null and trackInfoScrollY should be 0. Artist, album, year and shoutcast should be empty strings. Dialog 3 should be removed before dialog 2 is shown, and the analytics label should be unchanged.